RefillFragment no longer builds against the current base fragment and the shared app bar layout. Its parent class now expects a different binding hook and exposes the shared booking view model under a new name and API. The included toolbar layout has also renamed its title and container views. The fragment should compile again and behave as before: the same four-way toolbar title choice, in the same priority order; the stepper forced visible on setup, with the up arrow following it; and the same mint/grey toolbar styling. Other ERX screens are being moved to the same base in step.

Right now RefillFragment overrides createBinding and reads everything through getViewModel. In updateTitle it picks the toolbar title from four predicates, in priority order. First is isRefill combined with not isCashPayment. Then come isNoRefillWithInsurance, isNoRefillWithoutInsurance and finally isCashPayment. In setupViews it sets stepperVisibility().value to true and observes that LiveData to show the stepper and enable the home-as-up arrow. In the toolbar setup it colours toolbarContainer mint cream and toolbarTitle grey 800 before calling updateTitle.

None of that matches what FilePickerFragment and the appbar include provide any more. The binding hook is now inflateBinding. The shared view model is reached as viewModel, a BookingViewModel-style surface with LiveData fields such as loading, insuranceNumber and visible, plus isReady() and isIdle(). It does not have the old refill and payment helpers. The included toolbar's views are now toolbarTitleTv and toolbarParent. OrderSummaryFragment is being moved to toolbarTitleTv at the same time, so this is a shared layout rename and not something local to this screen.

I'll rename things in place instead of recreating a getViewModel shim or adding the old predicate helpers back onto the view model. A shim would hide the real API and would need edits in files this fragment doesn't own. The cash check becomes a direct comparison of insuranceNumber.value against BookingViewModel.PaymentType.CASH.value. That means importing BookingViewModel. I use it in two places: it negates the first branch and it is the whole last branch. For the other three branches I use loading.value == true, isReady() and isIdle(). Those names say nothing about refill or insurance on their face. Before I rely on them I still need to check in the view model what they actually track, so the titles don't end up driven by unrelated state. The toolbar view ids and the stepper LiveData are simple renames. The toolbar, appBar, appbarLayout and nextWord references and the MainActivity calls stay as they are.

The branch order has to stay exactly the same, because the comment above it says order decides overlaps. A non-cash first branch wins, and the cash title applies only when the two middle checks fail. The nullable LiveData values need care. Writing loading.value == true makes a null value count as false, not as a crash. The insuranceNumber comparison simply fails when the value is null, unless CASH.value itself happens to be null, which is worth confirming. If no branch matches, the title is left unchanged, as before. The stepper is still forced to true on every setupViews, and the observer then applies it and toggles the up arrow, so going back to this fragment shows the stepper again.

Beyond this file, the sibling ERX fragments on the same base have to move in step. OrderSummaryFragment and OrderConfirmationFragment are already being adjusted. The appbar include layout must really define toolbarTitleTv and toolbarParent, and FilePickerFragment must declare inflateBinding as abstract or open. Any other subclasses still using createBinding or getViewModel probably need the same treatment.

A test should pin down the title string for each state. The case that matters most is the first condition holding while the payment is cash: it must fall through to the middle branches or the cash title, not the refill title. A null insuranceNumber must not be treated as cash. After setupViews the stepper should be visible and the home-as-up arrow enabled, and setting visible to false should hide the stepper and clear the arrow. The toolbar container background and title colour should come out as mint cream and grey 800.